The LSP client serve block is private to its file, so the new LSP entry point in another file cannot construct it. Its registration calls also pass the workspace registration scope as a plain argument, which no longer fits the receiver-style helpers. The serve block should be reachable within the module and call registration through the registration scope.

Today LspClientServeBlock is a private class. Inside serveWorkspace it calls registerDefaultApis(this, config, lspClient, markupFetcher) and config.registerCustomApis(this, lspClient, hostId), handing the workspace scope over explicitly. The lifecycle code is moving out: serveLspInternal in another file now builds LspClientServeBlock(config, docStates, projectConfig, apis, cc, hostId) and invokes it. That only compiles if the class is at least internal, so I widen it to module visibility and no further. registerDefaultApis becomes an ApiRegistration extension in the configuration file, so inside the serveWorkspace block I call it with the implicit receiver.

For the custom APIs I use with(config) { registerCustomApis(lspClient, hostId) }. That way both config and the registration receiver are in scope, which suggests the method becomes a member extension on the configuration. I still need to check the exact signature of registerCustomApis in LspConfiguration and in any implementations. The merge order stays the same: defaultApisMap + customApis, so when a key is in both maps the custom instance wins. A test should pin down that precedence and check that apis.value gets the merged map.